When a paid course is bought with coins from the course pay sheet, the detail page does not fully update afterwards. The price field changes to "Start learning", but the main buttons on the page probably keep their old price state. Once a course is bought, both buttons should read "Start learning" and nothing else. The price display must keep showing a sale only when the original price is higher than the real price.

The course detail fragment opens the course pay sheet from two places. One is the click handler for an unpaid course. The other is the tap on tvRealPrice when it does not already read start_study. Both pass getCourseDetail() as the callback that runs after a purchase. That reload is enough to turn tvRealPrice into "Start learning", and the existing job already waits for that. But mainButton and mainButtonBot probably get their text from a wider refresh than the detail fetch alone. So after a purchase they can still show the price, and the sale label too for a discounted course.

The fragment already has refreshAfterLogin(), which probably re-runs that wider refresh, buttons included. I'll point both pay-sheet callbacks at it. The other option is to push button updates into getCourseDetail(), but that changes what every other caller of the detail fetch gets. I still need to check that refreshAfterLogin() reloads the detail data itself, because the tvRealPrice wait depends on it. I also need to check that it behaves sensibly when the user is already logged in.

The test should cover both price cases before purchase and the bought state after. Course 2002 has no sale, so both buttons read only "0.90". That job opens the link with a login, so the later course link runs signed in. Course 2003 shows "1.50", "2.00" and "On sale" on the bottom button before buying. After a coin purchase, both mainButton and mainButtonBot must read "Start learning" alone.